When a LOGIN account status event arrives while the current screen is anything other than edit account or login, the app can fail instead of showing the login screen. Only the edit-account screen should navigate to login on that event, and every other screen should be left alone.

Right now observeLoginState reacts to AccountStatus.LOGIN by calling navigate with R.id.action_editAccountFragment_to_loginFragment whenever the current destination's label is not LoginFragment's simple name. That action probably belongs to the edit account destination, so firing it from any other destination (some other account screen, for instance) probably throws, because the navigation component rejects actions the current destination does not own. The check only stops a second login screen from stacking up. It does not ask whether the action is valid from where we are.

I'll change the check so it requires the current label to equal EditAccountFragment's simple name, and I'll update the comment to say why. This still covers the old case, since login is never edit account. I considered adding a global action or a separate route per screen, but either one means editing the navigation graph, and the existing action already expresses the intent. It is possible that some screen other than edit account needs to reach login on this event. If so, it would need its own action later. A test should check that the event navigates only from edit account, and that it does nothing on login or any other screen.